The rich text editor reports its formatting state through an option-state object whose field names are inconsistent. They mix "Underlined" with "Justify", call the background colour "highlightColor", and use "cursorPosition" for the caret. Callers reading the state need one coherent naming, with alignment fields named as alignments. The JavaScript payload keys must stay untouched and each value must still reach the same meaning.

Today the editor's state handler in `RichTextEditor` takes the JSON object sent by the page and builds an `RTEOptionState` with named arguments. The booleans come from `getBoolean` and the colours and font size from `optString` with empty defaults. The state class's parameters are being renamed to `isUnderline`, `isAlignmentLeft/Center/Right/Justify`, `bgColor`, `isSuper` and `cursorPos`. Because this call uses named arguments, it stops compiling until it follows. I am only changing the Kotlin-side parameter names here, not the JSON keys. Keys like "isUnderlined", "isJustifyFull", "superScript" and "cursorPos" are produced by the page script, and renaming them would mean touching that script too for no gain. The lookups, their defaults, and the hand-off to the main dispatcher stay as they are. A missing boolean key still throws from `getBoolean`, just as before.

The risk in a rename like this is a crossed mapping, since the Kotlin and JSON names now differ more. "isJustifyFull" must land in `isAlignmentJustify` and not in the left, center or right fields. "bgColor" must not be confused with `fontColor`. Other callers that read the old property names, such as toolbar code, probably need updating and still need a look. A test should feed a payload with distinct values for every key and assert that each field of the resulting state carries the matching value.